The DeviceDetails fragment, and the EnrollWizard fragment too, carry many throwaway local variables. Each one holds a value for a single line and is then dropped: a JSONArray read from the database only to take its first element, an AlertDialog built only to be shown, a Bitmap copied straight into a field, and an id string passed once to UpdateRecord. There is also a SharedPreferences lookup in the kiosk-stop branch whose result is never used. I want this code tidied so it is shorter and easier to read. Behaviour must stay exactly the same.

Right now DeviceDetails reads the device policy by calling select() on a new DevicePolicyDB, keeps the array in myarr2, and then takes element 0. The error dialog is built into a local enterpassword and then shown. Both unenroll paths pull mydevice.getString("id") into queryid before calling mdb.UpdateRecord. The company logo is fetched into a local b and then assigned to bitmap. In the else branch that calls ShowStopKioskPopUp, a SharedPreferences object is fetched from PreferenceManager and never read. None of these locals adds meaning, so they only add noise.

I will inline each of these expressions at the single place it is used and delete the unused prefs lookup. The order of evaluation and the exceptions do not change. getJSONObject(0) and getString("id") still throw JSONException inside the same try blocks, so the existing catch blocks handle them as before. I will leave alone the stray new DevicePolicyDB(context) just above the try. Its constructor may have side effects such as opening or creating the table, and that needs a look before I touch it. Removing the getDefaultSharedPreferences call should be harmless, since reading default prefs has no visible effect and ShowStopKioskPopUp probably gets its own context. EnrollWizard has the same select-then-index pattern in two places that read registration status, and I will inline those too so the two files match.

This is a pure refactor, so there is no new behaviour to test. A regression check should confirm that the device policy still loads, that the error dialog still appears and cannot be cancelled, that unenrolling still sets the status to UNENROLLED for the right id, that the company logo still appears, and that EnrollWizard still reads the enrollment status correctly.